The generated Epoxy model classes, such as MemberUserViewModel, override their base-class hooks under short, unclear names (c, e, f, b, a, p, h, k, i). These names and signatures do not line up with the EpoxyModel and GeneratedModel API the project builds against. The models probably fail to compile, or their hooks are never called. I want every generated model to override the library's real methods with matching parameter lists, so that adding, binding, diff-binding, state validation, unbinding, layout, id and span size all work, with no change to behaviour.

MemberUserViewModel currently has a method c that calls epoxyController.addInternal(this) and then d(epoxyController), and throws if setMember was never assigned. It also has:
- e, which sets the member and click listener;
- f, which diff-binds against a previous model;
- b and a, which call q(position, message) with the "changed between being added…" and "changed during the bind call" messages;
- p, which clears the click listener;
- h, which returns layout 2131558530;
- k, which forwards the id to super;
- i, which returns totalSpanCount.

None of these names reads as an Epoxy hook. I am going to rename each one to the library method it stands for: addTo, bind, the two-argument bind, handlePreBind, handlePostBind, unbind, getDefaultLayout, id and getSpanSize.

Some of these need more than a rename. In addTo, I delegate to super.addTo and then call addWithDebugValidation, instead of reaching into addInternal directly. The base class probably owns that step, so the model should not duplicate it. The required-attribute check still runs afterwards. handlePreBind has to take the EpoxyViewHolder as its first parameter. getSpanSize takes position and itemCount, which I ignore because the model still spans the full width. The validation helper, validateStateHasNotChangedSinceAdded, takes the message first and the position second, so the arguments swap places. Only the order changes; the message text stays the same.

The same rewrite applies to the other generated models: LoadingMoreViewModel, SearchViewModel, SimpleUserViewModel, TagViewModel and the rest. TagViewModel also resolves its StringAttributeData with toString(context) instead of c(context).

Tests should check that:
- the project compiles against Epoxy with every @Override valid;
- adding a MemberUserViewModel without setMember still throws "A value is required for setMember";
- unbind nulls the click listener;
- the default layout id is unchanged;
- the span size equals the total span count.